The endpoint constants used for article interactions have names that contradict what they call. PRAISE posts to collect/add, FAVORITE to collect/remove, and COMMENTS fetches the collection list. Readers reasonably assume these calls concern likes and comments, which makes the code easy to misuse. The names should say what each endpoint does, with no change in behaviour.

In this class, three calls go through `ApiPaths` constants whose names do not match their URLs. The call that sends `post_id` after `authService.checkLogin()` uses `PRAISE`, which is "api/collect/add". The one posting without a login check uses `FAVORITE`, which is "api/collect/remove". `loadComments` formats `COMMENTS`, which is "api/collect/list". The Javadoc on `ApiPaths` already describes the collection endpoints correctly, so the problem is only in the names. I am renaming them to `COLLECT_ADD`, `COLLECT_REMOVE` and `COLLECT_LIST` and keeping the URL strings exactly as they are. I am not adding aliases, because they would keep the misleading names alive.

The same cleanup covers other misnamed constants in `ApiPaths`, so their users in other loaders change too. Every reference has to move or the build breaks. A test should confirm that each method still requests the same collect URL as before. `loadComments` passes `articleId, page` into a template documented as page and page size, and that mismatch still needs a separate look.